On the Careforce screen, the list only refreshes when a sync succeeds and returns data. If the data is null or the sync ends in any other state, the list stays stale or empty. The list should redraw from current data whatever the outcome. Separately, a dialog left open when the activity is destroyed should not outlive it.

Right now, in the sync-state observer in CareforceActivity, the Success branch assigns assignedPickUps and then calls listableAdapter.clear() and listableAdapter.add(getData()). All of that sits inside data?.let, so a successful sync with null data never rebuilds the list. The else branch is empty, so no other state refreshes the list either. The adapter should always reflect getData(), which probably builds items from assignedPickUps plus whatever else the page shows. So I'll move the clear/add out of the let block, so Success always redraws. Null data keeps the previous assignedPickUps. I'll also make the else branch redraw from existing state. I'm not adding a dedicated error view here; the goal is only that the list never goes stale.

The activity also holds a currentDialog that isn't dismissed on teardown, which can leak a window. I'll override onDestroy to dismiss it and null it out before calling super. A test should check two things: the adapter contents match getData() after Success with null data and after a non-success state, and no dialog remains showing once the activity is destroyed.